The paid advisory list fragment is out of step with the rest of the app's list screens. It still calls view-model and widget methods under short, unclear names and through a defaulted-argument helper, while the shared base fragment, adapters and refresh layout are moving to plain, descriptive calls. Tapping an item also opens the paid advisory record by the case-source server id rather than by the advisory item's own id. Please bring this fragment in line so refresh, load-more, item taps and the initial load keep working, and so a tap opens the right record.

Today the fragment reaches its PaidAdvisoryVm through getViewModel() everywhere: in the refresh and load-more lambdas, in renderList$lambda$2 when it reads page number and page size for applyLoadMoreResult, and in initViewModel when it observes getPaidAdvisoryList and starts the first load. Refresh and load-more go through PaidAdvisoryVm.loadData$default(vm, false, 1, null), and the listeners are attached with srlLayout.y0 and srlLayout.s0, with the adapter's click listener set through G1. What those short names do can only be told from the lambdas passed to them, which makes the code hard to follow and fragile.

The sibling fragments are being moved to getModel(), addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and FreeAdvisoryListFragment already reads its view model through fragment.getModel(). Since this fragment shares GardeLixBaseFragment with them, I will use getModel() for every view-model access here too, rather than keeping a second accessor alive for one screen. The refresh layout calls become setOnRefreshListener and setOnLoadMoreListener, and the adapter uses setOnItemClickListener, each with the same lambdas as before, so refresh, load-more and tap handling go on doing the same work.

For loading, I replace the loadData$default calls with a direct loadData(false). The mask of 1 in the old call means the false it passes was ignored and loadData's default applied, so before settling on false I need to confirm that the default of loadData's parameter really is false; otherwise refresh and load-more would quietly change behaviour. The comment in initViewModel still holds: only the first load passes true, after the observer is registered so the first result is not missed, and I keep that order. I also keep the order in the refresh lambda, setting the page number to 1 before loading and then calling loadPaidPush, and in load-more, incrementing the page before loading, because renderList reads getPageNum after the change to decide whether a result replaces or appends.

The item tap currently passes getCaseSourceServerV2Id() of the tapped PaidAdvisoryBean to MineRouter.openPaidAdvisoryRecord. The record should be opened by the advisory item's own id, so I switch that to getId(). I still need to check that openPaidAdvisoryRecord's parameter type matches what getId() returns and that the record screen looks records up by that id; a mismatch there would open an empty or wrong record without any crash to warn about it.

Other things to watch: onItemClick$lambda$5 indexes getData() by position without a bounds check, which I leave as is since the adapter only reports taps on bound rows. Any other callers of getViewModel() on PaidAdvisoryFragment, and any remaining uses of loadData$default or getCaseSourceServerV2Id elsewhere, probably need a look as part of the same sweep, along with the imports that may become unused once the defaulted helper is gone.

A test should pin down that a pull-to-refresh sets the page number back to 1, loads with the non-initial flag and reloads the paid push; that load-more advances the page by one before loading; that a page-1 result is applied as a refresh and a later page as an append; that the first load happens once with true after the list observer is attached; and that tapping an item routes to the paid advisory record with that item's id.